When a picture finishes downloading, the album should mark the item that was actually downloaded. Today it uses the currently selected position, which may have moved on, so the wrong item can show as downloaded. The branch that schedules the surface task on the video-local fragment's list also needs to build.

In the download-complete path, the handler hides mProgress, then calls setDownload(currentPosition) before scanning the file with MediaScannerConnection. currentPosition is probably the fragment's live selection. The user can swipe to another item while a download runs, so the finished download could be recorded against that other item. The position captured for this download is already in scope as position, so I pass that instead. I prefer this to reading currentPosition again, which reflects where the user is now, not which file finished. A test should start a download at one index, change the selection before completion, and check that only the original index is marked.

For branch 17 and any unlisted branch, the target is cast to MXAlbumVideoLocalFragment, and binding.rv.postDelayed schedules SurfaceTask kind 12 after 500 ms. The declared type of binding there probably does not expose rv, so I cast binding to FragmentDsPhotoBinding and import it. I still need to check that this fragment really inflates FragmentDsPhotoBinding, or the cast will fail at runtime.